The group chat test starts the chat socket service in its setup and never stops it. The socket keeps a timer that goes on reconnecting after the test ends, so it can spill into whatever test runs next. That makes later tests in the suite depend on leftover activity from this one. Each test should leave no running chat socket behind, so that tests stay independent and their results are reliable.

Right now the setup in GroupChatTest opens the group screen, then builds ServiceWebSocket from the next started service and calls create and startCommand on it. The controller that Robolectric.buildService returns is dropped on the spot, so nothing ever calls destroy. The service probably schedules reconnect attempts on a timer, and with no teardown that timer outlives the test and keeps firing into the next one. Nothing in this class stops it.

I'll keep the controller in a field, a ServiceController of ServiceWebSocket, and add an @After method that calls destroy on it. That drives the service through its normal lifecycle end. I'm assuming its onDestroy cancels the timer and closes the connection, which still needs a check in ServiceWebSocket; if it doesn't, the service itself needs fixing too. This is better than stopping the service through the application or poking at the timer from the test. It mirrors how the test already builds the service, and it reaches no further into its internals. If setup fails before the socket is assigned, the field stays null and the @After would throw, but in that case the test already fails. To check the fix, run the suite in different orders and confirm that the tests after this one no longer see reconnect activity.